The contextual serializer entries in SerializerProvider8 build their empty type-argument arrays using ValueSerializer. The matching code elsewhere in the project is moving to KSerializer for those arrays. This provider should follow the same convention so that every contextual serializer built for OffsetDateTime and AccessPolicy is declared the same way across the codebase. How the entries behave at runtime must not change.

In SerializerProvider8, the resolve switch builds a ContextValueSerializer in three places. Case 25 and the default branch both build one for OffsetDateTime with a null fallback. Case 27 builds one for AccessPolicy, with the nullable AccessPolicy serializer as its fallback. Each of these passes an empty type-argument array typed as ValueSerializer. The same kind of construction in ApiSerializerProvider2, SerializerFactory27 and NarrativeSerializerFactory is being moved to a KSerializer array. So the problem is a mismatch in naming, not a fault in behaviour.

The array is always empty, so only its element type changes. Nothing is ever read from it. The class literal, the fallback argument and the case numbering all stay as they are, and so does the default branch building the same OffsetDateTime serializer as case 25. I am changing only the array type and not the surrounding ContextValueSerializer calls, to keep the edit narrow.

I still need to check two things. First, that ContextValueSerializer's third parameter is declared as a KSerializer array, or at least accepts one. Second, that KSerializer is imported or resolvable in this file. Otherwise the file will not compile. Other ValueSerializer[0] uses in files I am not touching probably need the same edit.

A test should resolve indices 25 and 27 plus an out-of-range index. It should confirm that each returns a contextual serializer for the expected class, with the expected fallback: null for OffsetDateTime, and nullable for AccessPolicy.